The module classes in the modules package, BlockEsp among them, extend the base module class by its fully qualified name. This makes the class headers noisy and inconsistent with how other types are imported. They should use a normal import and the simple name, with no change in behaviour.

Right now BlockEsp declares itself as extending com.draletro.client.module.Module. It spells out the full package path even though it already imports Category from that same package. Its Javadoc does the same with BlockEspTracker and links it as com.draletro.client.esp.BlockEspTracker, yet that class is already imported at the top of the file. There is no name clash that would force qualification, so the long form is just clutter. The same pattern appears across sibling modules such as AutoTrident, BoatFly, Fly and TargetHud, and it is better to fix them all together than to leave the package half done.

For BlockEsp I add an import for com.draletro.client.module.Module and switch to the simple names in both the extends clause and the Javadoc link. The Javadoc link should still resolve through the existing import. Nothing functional changes, and INSTANCE and the rest of the class stay as they are. The thing to check is that no file in the package imports or declares another type called Module, because that would make the simple name ambiguous. The check is a clean compile. Javadoc generation should also still resolve the BlockEspTracker link.